In the address input screen, when a POI search returns no results, the toast "搜索不到对应的地址." appears, yet the suggestions from the previous search stay listed. Users can then pick an address that has nothing to do with what they typed. An empty search should leave the list empty.

In onGetPoiResult the code reads result.getAllPoi(). If that list is null, it only shows the "搜索不到对应的地址." toast. Otherwise it clears poiResults and refills it with entries that have a non-empty name and a non-null location. Because the clear sits inside the else branch, a null result keeps the old poiResults. The toast then contradicts what is on screen. I will move poiResults.clear() ahead of the null check so both paths start from an empty list, and update the comment to match. Keeping the clear in each branch would also work, but one clear at the top is simpler and covers any future branch.

The refresh that follows the try block probably still needs a check. It has to notify the adapter on the null path too, or the list view will keep drawing the stale rows. A test should run one search that returns results and then one that returns a null POI list, and assert that poiResults is empty and the toast appears. A second test should confirm that an unnamed or location-less entry is still left out.